In NGMappingTableModel.getValueAt, the default branch returns the row's mapping object through a separate local variable that is first set to null and then assigned the row. This indirection makes the method harder to read than it needs to be. It should be tidied so the method says plainly what it returns, with no change in behaviour.

Right now getValueAt declares a local obj as null, returns "" when nRow is negative or at or beyond getRowCount(), casts m_vector.elementAt(nRow) to NGArcLinkMapping as row, and sets obj to row. It then switches on nCol: case 0 returns row.getDataClassName(), case 5 returns row.getOBJECTTEXT(), and the default returns obj. Since obj is always the same reference as row by the time the switch runs, the variable adds nothing. Its null starting value only suggests a null result that can never happen, because the out-of-range check returns early.

I'll drop obj and have the default branch return row directly. Results stay identical for every column and row index, including the "" returned for out-of-range rows, so callers need no changes. A test should check that an unknown column still returns the same NGArcLinkMapping instance and that a negative or too-large row still returns "".